The Java screens read the request an AttributeBuilder answers under the name `request`, but the Kotlin class only exposes it as `target`. Those screens cannot reach it today. Make the answered request readable from Java under that name, as the same object as `target`, whichever constructor builds the builder.

AttributeBuilder holds the answered object in `target`, a @JvmField set by each of its four constructors. Three take it directly: (target, kind), a MeasurementService with kind 11, and a ServiceHub with kind 1. The fourth builds a fresh map, a HashMap for kind 12 and a NameMap otherwise. The Java callers look for a field called `request`, and nothing answers to that name. Renaming `target` would break the Kotlin callers that still use it, so I'm adding a second @JvmField `request` that aliases it. I'm not using a getter because Java reads the field directly.

Since `request` is a val, each constructor has to assign it after `target`, including the map-building one, or that path will not compile. A test should build the builder through every constructor, including kinds 12 and the default map, and check that `request` is identical to `target`. This follows the `valid`/`checked` alias added in the form view.